On the task detail screen, the dialogs opened from the activity list (a rejected completion, a note) and the task completion dialog break when the device is rotated while they are open. After recreation the dialog either loses the activity it was showing, or its buttons no longer reach the screen, so deleting a note or confirming completion does nothing or crashes. The dialogs should survive rotation, keep their content, and their buttons should act on the newly created screen.

Today ShowCompleteRejected and ShowNoteActivitty get their TaskActivitiesBean and their DialougueListener through setListner, called by TaskDetail when it shows the dialog. CompletionDiialouge gets its CompletionDialougueListener the same way. When the activity is recreated, the FragmentManager rebuilds these fragments through the default constructor and calls onCreateDialog again, but setListner is never called. The bean and listener are null, so the content is gone and any button that calls back has nothing to call. I won't switch to fragment arguments, because every call site in TaskDetail would have to change. Instead I save the bean as JSON with Gson in onSaveInstanceState. In onCreateDialog, when savedInstanceState is non-null, I restore the bean and call setListner again with getActivity() cast to the listener interface. That relies on TaskDetail implementing those interfaces, which it probably does, and I should confirm it. CompletionDiialouge holds no bean, so it only needs the listener rebound. TaskActivitiesBean also has to round-trip through Gson cleanly, which is worth a check.

The test should seed a rejected completion and a note, then rotate while each dialog is open. For the rejected dialog it asserts the review title and the original details are still shown. For the note it presses Delete after rotation and expects the success dialog, which proves the new screen handles the callback. For the completion dialog it confirms after rotation and waits for the status to read COMPLETE.